The network diagnosis screen now imports its dialog helper from log.upload.DialogUtils and calls show with a ConfirmCallback to offer a copy dialog, but that class has no show method. Callers need to show a two-button dialog there and check whether it is still visible.

Right now DialogUtils in log.upload only manages a loading ProgressDialog. It has a lastCallTime and the dismissLoading logic. The diagnosis activity has moved off prefs.DialogUtils and dialog.DialogCallback. Its showCopyDialog calls DialogUtils.show(activity, title, message, leftText, leftColor, rightText, rightColor, ConfirmCallback), so it won't compile until this class offers a matching show. The activity passes null for the title and the left text, so I expect Utils.showCustomDialog already handles a missing button. That needs a look, and so does the exact parameter list the call needs, since show must match that call.

I'll delegate to Utils.showCustomDialog rather than build an AlertDialog by hand, so styling stays in one place. I'll keep the returned AlertDialog in a static field so isShowing() can report whether it is still up. That check must treat a null reference as not showing. The static field holds the last dialog's Activity, much as loadingDialog already does. A test should confirm isShowing() is false before any show, true after show, and false once the dialog is dismissed.